RewardDialog still refers to a WithdrawInfo package and a wallet readiness member that no longer match the consolidated withdraw model and wallet state used elsewhere. The dialog needs to build again so that the ad-double reward flow keeps working.

RewardDialog imports WithdrawInfo from app.game.core.common.model.withdraw. The rest of the code base now uses app.model.withdraw for WithdrawInfo and RewardType. The dialog also checks WalletState.instance.isReady before it computes the random 1.00–1.50 factor for the ad-double reward. The Java spin-wheel listener now calls WalletState.instance.getReady(), which is how a Kotlin property named ready looks from Java, so in Kotlin the member is probably accessed as ready. I will point the import at app.model.withdraw.WithdrawInfo and read WalletState.instance.ready. Other files use import aliases, but an alias is not worth it here because the dialog already uses the real names.

The logic should not change. The same readiness gate, the same Random.nextInt(100, 151) range and the same analytics log should remain. I still need to check that nothing else in this file touches an old WalletState member or a moved type. A test should confirm that the doubled reward is applied only when the wallet is ready.